When the home screen is closed, the news ticker at the bottom keeps rotating in the background. Its timer thread outlives the screen, so each visit to the home screen leaves another live timer behind. Leaving the screen should stop the ticker. Rebuilding the category pager should also not stack up page-change handling, and the update check should run once when the screen is set up.

When the news list comes back non-empty, `MainActivity` creates a `Timer` as a local variable inside the callback and schedules a `TimerTask` that cycles `mTextSwitcher` through `zxList`. Nothing ever keeps a reference to it, and the cleanup in `onDestroy`, which removes the `getMessagecount` callback from `handler`, never touches it. So the timer thread keeps running after the activity is gone. I'll promote `timer` to a field, assign it in the callback, and cancel it in `onDestroy` alongside the handler cleanup, with a null check for the case where no news ever arrived.

Two related tidy-ups belong here. `setClassPager` adds a new `OnPageChangeListener` to `mClassViewPager` every time it runs, so repeated calls stack listeners. Clearing the existing listeners before adding the new one keeps exactly one. `initUmeng` currently sits at the end of the method that builds the default class list. I'll call it directly in setup right after `setDefault()`, so it runs once per creation and isn't tied to the class-pager setup.

For the test, the base now exposes the activity controller and can list live threads whose names start with "Timer-". The test should record the live timers, start the home screen and let the news ticker begin, then destroy it through the controller. It should wait until only the recorded timers remain.